On the W5 replacement guide screen, texts whose only percent sign belongs to the "%@" placeholder show a stray literal "%s" instead of the inserted value. The screen also loses its device id and product info when the system recreates the activity. Both should work reliably.

handleString turns literal backslash-n sequences into real line breaks, escapes the first "%" as "%%", then maps "%@" to "%s" for String.format. The escape step is the problem. replaceFirst("%", "%%") matches any percent, including the one that starts "%@". When the placeholder comes first, it becomes "%%@", and the later replace yields "%%s", which String.format prints as a literal "%s" with no value. A negative lookahead, "%(?!@)", makes the escape skip a percent followed by "@" and still escape a standalone one such as "50%". I keep replaceFirst and the order of steps as they are. A test should format a text that has only "%@", and one that has "%@" and then a literal "%", and check that both come out right.

For recreation, I save deviceId and w5ProductsInfor in onSaveInstanceState under the same extra keys. That needs w5ProductsInfor to be Parcelable, probably true. I still need to check whether onCreate reads these keys back from the saved bundle, or only from the intent.